Across the search screens, including the new claims-company screen, the clear button next to the search box shows no icon. Users cannot see how to empty the box. These icon buttons should display their images again, and the screens' tests should catch it if an image goes missing.

The NewAddClaimsCompanyActivity test builds the activity with a company name extra. It checks that ll_unAuthen is visible, then idles the looper and checks the eci request and the monitor list. Nothing looks at clear_btn, so a button with no image passes unnoticed. The cause is probably that the layout or a shared style no longer gives that ImageView a source drawable. The same gap seems to affect gaojiSearch, the close-all button in the web view and the voucher close button. That fix belongs in the resources, and other screens need the same look.

For this screen I only add one check: right after setup, the ImageView found by R.id.clear_btn has a non-null getDrawable(). I check the drawable rather than visibility, because the button may stay hidden until there is text. Tapping it and checking that the search box empties is covered in the sibling search tests, so here I keep the check to the image alone.